The contact search list's "load more" handler is written against listener and completion names that FanrRefreshListView does not provide. It subclasses a RefreshListener type and calls loadMoreComplete(). It needs to work with the widget's current load-more API so the search screen compiles. When there is no network, the load-more spinner still has to stop right away.

Right now SearchRefreshListener extends FanrRefreshListView.RefreshListener and overrides onRefresh(). When WhistleUtils.isNetworkConnected reports no connection, it calls searchOwner.listView.loadMoreComplete() and returns without sending a request. FanrRefreshListView only declares two nested abstract listeners, OnRefreshListener with onRefresh() and OnLoadMoreListener with onLoadMore(). Its doc says finishLoadMore() or setNoMore(...) ends a load. So the old base type and the completion call no longer line up with the widget. The comment in this class already calls the spinner a load-more spinner, so this is load-more behaviour, not pull-to-refresh. That makes OnLoadMoreListener and onLoadMore() the right fit rather than OnRefreshListener, and finishLoadMore() the matching call.

The org search RefreshListener, NoticeReceiptRefreshHandler and ScoreListFragment are moving to the same names, so this stays consistent with them. I still need to check where SearchFragment registers this listener. Since the class now extends OnLoadMoreListener, it probably has to be assigned to listView.loadMoreListener. A test should pin down that onLoadMore() with no network calls finishLoadMore() and sends no request, and that with a network it goes on to search.